Undoing an inline edit in the task sheet does not bring the old value back. If I change a task's % complete or priority in its row, or drag the progress on its bar, and then choose Undo from the host's Edit menu, the task keeps the new value. Undo should restore exactly what the task had before the edit, as it does for other changes.

In the inline-edit listener, the priority branch writes the new value straight into node.task.priority and then calls mainPanel.updateTaskField with code 111. The percentage branch does the same with node.task.percentage and code 115. The bar-drag path also assigns (int)(bar.a_5() * 100) to node.task.percentage before its updateTaskField call. So by the time the field update runs, the task already holds the new value. updateTaskField probably reads the task's current value to build the undo record. If so, it sees the edited value as the "before" state, and undo has nothing real to go back to. I want updateTaskField to be the only thing that changes the task. I'll drop the direct assignments and pass the new value as a string built from the local priority or percentage, or from the bar fraction. Passing the int to Float.toString gives the same text the field held before. In the bar path, node.updateInfoLabels runs right after the call. I still need to check whether updateTaskField applies the value synchronously, or whether the labels get refreshed when the sheet reloads.

The test should edit priority and then %, one at a time. It has to wait for the wait cursor to clear and the app to go idle between steps, because a sheet that is reloading drops edits. Then it checks that both values are stored, calls undo the way the Edit menu does, and asserts that percent_complete goes back to 0.